On video comments, the delete button should appear only on comments the signed-in user wrote. Today that check compares two different kinds of user id, so users probably can't delete their own video comments. Current-user lookups and the avatar accessor also need to match the unified User API.

Right now the adapter decides delete visibility by comparing `User.current().getUserId()` with `comment.getUser().getObjectId()`. One side is the user id and the other is the object id, so they probably never match. The button then stays GONE even on the author's own comments. `CommentAdapter` has the same mismatch in the opposite order, so I'll fix both the same way. I'll compare `getObjectId()` on both sides, using `User.getCurrentUser()`, which is the accessor the other call sites are moving to. I won't switch the comment side to a user id, because the comment's author reference is probably matched by object id elsewhere too.

The avatar also moves from `getAvatar()` to `getAvatarUrl()`, in line with the profile header, chat and menu code. Any remaining callers of the old names still need a look. One edge case is no signed-in user: `getCurrentUser()` would return null and this line would throw. That is no worse than the old line, but it deserves a check. A test should pin down that a comment whose author object id equals the current user's object id shows the delete button, and that any other comment hides it.